The AI feature ViewModels each get their Dagger ViewModel factory map in a different way. They go through different provider objects and different accessor names, and each one casts the result to AIModelMapHolder. I want them all to obtain the factory map through one consistent, typed path. That cuts out the fragile casts and makes new ViewModels easy to wire up correctly.

In ImageToImageViewModel the companion DaggerMvRxViewModelFactory builds its map from AIComponentProvider.get(it), casts the result to AIModelMapHolder, and calls viewModelFactoryMap(). The sibling ViewModels vary: some use AIEntryPoints.fromApplication or AIModelDatabaseProvider.get, from, getComponent or getAppConfig, and the map accessor is called viewModelFactoryMap, viewModelFactories, provideMap, getMap or getAIModelMapHolder. Every one of them relies on an unchecked cast, so a wrong provider only fails at runtime with a ClassCastException.

My plan is to make AIModelDatabaseProvider.obtainComponent(application) return a typed component that exposes viewModelFactories(). Each companion then calls that and needs no cast. Here, that means importing app.ai.di.AIModelDatabaseProvider and dropping the di.AIComponentProvider and AIModelMapHolder imports. The same switch goes into every other AI ViewModel. SetupAIKeyViewModel still imports AIModelMapHolder, so I should check whether it uses it elsewhere.

Tests should check three things. First, each ViewModel's factory resolves through the new path. Second, the returned map has an entry for that ViewModel's class. Third, the same component instance is reused across calls.